The second web view fragment has several loose ends. Opening it without a URL still goes straight into loading. Internal links are loaded by hand and then also handed back to the WebView's default handling. Leaving the screen can leave the loading dialog up and the WebView alive. Pages loaded from file URLs are given broad cross-origin access they shouldn't need. The fragment should cope with a missing URL, load each internal link once, clean up on destroy, and use the same stricter file-URL settings as the other web views.

Right now `onViewCreated` calls `refushView(url)` unconditionally, so a fragment created without a URL goes into the refresh path with null. I'll only call it when `url` is non-null and leave the view empty otherwise. In `shouldOverrideUrlLoading`, the internal-link branch logs the URL and calls `myWebView.loadUrl(url)`, then falls through to `super`. I'll return true there so the fragment's own `loadUrl` is the only load for that link. External links keep going to `super` as before.

For the settings, `setMixedContentMode(0)` is a bare number. I'll replace it with the named `WebSettings` constant for compatibility mode, which is a stricter mode than 0 (always allow), so the intent is readable. File-URL pages are currently allowed both file access and universal access. I'm switching both flags to false, matching what `SuperWebView` gets. Any page that depends on file-to-file or cross-origin reads from a file URL would break, so locally bundled HTML loaded through this fragment probably needs a check. Plain file access is a separate setting, and I'm not changing it here.

`onDestroy` only unregisters from EventBus. It doesn't dismiss `loadingDialog`, which can leak the window if the fragment goes away mid-load, and it never calls `myWebView.destroy()`. I'll add both, each null-guarded, and add the same dialog dismissal to `WebViewFragment` for consistency. A test should cover three things: creating the fragment with a null URL doesn't crash, an internal link triggers a single load, and destroying the fragment while the dialog is showing dismisses it without errors.